Every activity that looks up views through the base class's `v(...)` helper has to cast the result by hand, as in `(EditText) v(R.id.et_account)` or `(TimeButton) v(...)`. This happens on the register screen and in the login, password and profile screens too. The casts are noise and repeat the field's declared type. We want each lookup to take its type from the field it is assigned to, with no cast, and screen behaviour unchanged.

Right now `initViews` in `RegisterActivity` fetches `nextButton`, the four `EditText` inputs, the `TimeButton` and the `CheckBox`. Each one is written as an explicit cast around `v(R.id...)`, which implies `v` hands back a plain view type. Removing those casts only compiles if the helper in `BaseActivity` lets the caller pick the return type. So that helper probably has to become a generic method whose type parameter is bounded by `View` and inferred from the assignment target. It would keep a single unchecked cast inside itself. I prefer this to adding one typed lookup per widget class, because that would multiply methods for no gain. It is also better than leaving the casts, which just restate the field types.

Runtime behaviour should be identical. A mismatched id still fails with a `ClassCastException` at the assignment, as it does now. Calls that use the result without a target, like `v(R.id.btn_next).setOnClickListener(...)` elsewhere, should infer `View` and keep working, but I'll check each one. The same cleanup applies to the other activities that call `v(...)`: reset and find password, quick login, login, feedback and baby info. Other callers probably exist too, so I'll search for every remaining cast. A test should check that the project builds and that the register screen still wires up its inputs, countdown button and protocol checkbox.